The line decoration decides whether a list is vertical in two places: once when drawing the divider and once when reserving space for it. Both copies currently agree, but they are written differently, so a later edit to one could easily leave the divider drawn on one side while the gap is reserved on the other. Please make drawing and spacing follow one shared orientation rule, with no change in how any list looks today.

Right now `onDraw` computes `vertical` inline: the layout manager must be a `LinearLayoutManager` whose orientation is not `HORIZONTAL`. `getItemOffsets` reaches the same answer by a different route. It branches on `instanceof LinearLayoutManager`, then on orientation, and falls back to `outRect.right += height` for anything else. I worked through the cases. A vertical linear manager gets the bottom gap. A horizontal one, a non-linear manager or a null layout manager all get the right gap. So the two paths match today, but only by coincidence of structure. A grid manager probably goes down the linear branch too, since it likely extends `LinearLayoutManager`. Either way both paths treat it the same.

I'll pull the rule into one private static helper that takes the `RecyclerView` and call it from both methods. Then `getItemOffsets` collapses to a single if/else: bottom when vertical, right otherwise. I'd rather not keep the nested orientation switch and just reuse the `vertical` local idea, because the helper makes the "not horizontal" wording the one source of truth, including for null managers. The existing comment about non-linear managers getting the right-hand gap still holds. A test should check that a vertical linear manager adds `height` to bottom only, and that horizontal, null and non-linear managers add it to right only. It should also confirm that `onDraw` takes the vertical path exactly when bottom spacing is reserved.